On the login card screen, leaving the activity and coming back (for example, backgrounding and resuming the app) makes observers pile up, so each event gets handled more than once. The page-change listener can be registered twice in the same way. Also, swiping to the first page logs the event but never highlights the PIN button. Each event should be handled exactly once, and the PIN button should appear selected on the first page.

Right now `onResume` calls `setupObservers()`, and a comment there already says it runs on every resume, not just once. Each pause and resume therefore adds another set of observers, and duplicate callbacks fire. I'm moving the call to the end of the setup path in `onCreate`, right after `setDeepLinkBundleToViewModel()`, so the observers are attached once per activity instance. `onResume` is left with only the super call. The adapter setup method has a similar problem: it calls `addOnPageChangeListener(this)` and may run more than once, for instance when the login state changes. I'm calling `removeOnPageChangeListener(this)` just before adding it, so there is never more than one registration. Removing a listener that isn't registered should do nothing, so the first run is unaffected.

In `onPageSelected`, case 0 reads `ibPin.isSelected` and throws the value away. It should set it to true. A test should check that the observer callbacks fire once after several resume cycles, that `onPageSelected` runs once per swipe, and that `ibPin` is selected on page 0.